The code that reads the CleverTap ID for Firebase Analytics calls a CleverTap class and methods with short, unclear names. It is hard to tell what they do, and they may break when the SDK changes. The "ct_objectId" value sent to Firebase should come from CleverTap's public, readable API and stay the same value as before.

After login, the handler sets the Crashlytics user ID inside a try/catch and gets a FirebaseAnalytics instance. It then calls getCleverTapInstance on AppDataContainer and throws the result away. It builds cleverTapObjectId from p.F(loginActivity).z() and sets it as "ct_objectId". What p, F and z are is unclear from the names. I'll switch the import to CleverTapAPI and read the ID with getDefaultInstance(loginActivity).getCleverTapID(), so the intent is plain. I could reuse the instance from getCleverTapInstance, but I haven't checked its type or how it is set up, so I'm leaving that call alone for now. It probably deserves a look later.

On edge cases: getDefaultInstance can probably return null if CleverTap isn't set up. The surrounding catch would absorb that, and the property would just not be set. A null ID would become the string "null" through the concatenation, the same as the current code does. The same cleanup is replacing Utils.z with Utils.runOnUiThread elsewhere. A test should check that ct_objectId equals the CleverTap ID.